The bonus switch job and the housekeeping step never release their JDBC statements and result sets. Each run opens prepared statements, callable statements and result sets on the batch and bonus connections and leaves them open until the connection goes away. On long-lived connections these pile up and use database cursors and driver resources. Every statement and result set should be released once it has been used.

In BonusSwitch.updateMove the pstmt variable is reassigned several times. It holds the GUID query, then the first update, then the second update built from the GUID list. None of these is closed, and neither is the rset read in the while loop. moveBonus has the same pattern. It reuses pstmtQuery for the DELETE on CUST_BONUS without closing the earlier query, its rset, or cabstmt after executeBatch, and the DELETE statement itself is never closed. The housekeeping step reassigns stmt from the batch-side call to the bonus-side HouseKeeping() call in the same way. Each reassignment drops the only reference to an open statement.

The smallest fix is an explicit close() right after each statement's last use, before the variable is reassigned. That keeps the commit order and the logging exactly as they are. I think try-with-resources would read better, but with the reassignment style it means restructuring every method. Explicit closes do leak on the exception path, and that is a known limitation of this fix. A test should pin down that every statement and result set is closed after a successful run, including when guids is empty and the update branch is skipped.